Opening the filter screen without a photo path crashes, because the filter list expects filters and a preview loader that only exist when a path is given. Without a photo, the screen should show an empty list and close cleanly. With a photo, closing the screen should still free every preview filter.

Right now FilterAdapter's getItemCount returns filterManager.getCount() unconditionally. onDetachedFromRecyclerView calls previewLoader.release() and then filterManager.releaseAll(). When the activity starts without a path, probably neither object is built, so both calls throw on null. The fix I have in mind is to treat a null filterManager as zero items. I also want the detach hook to return early when previewLoader is null, since nothing was built in that case. I prefer these guards to building a dummy manager, because an empty list describes the situation honestly and avoids allocating GPU filters nobody will see.

PreviewLoader.release is being reordered so the worker shuts down and is awaited before anything is freed, and it now calls releaseAll on its own FilterManager. The adapter still releases its separate manager after that. A test should open FilterActivity with no extra and check that the item count is zero and that destroying it does not crash. It should then open the activity with a real photo and check that, after destroy, a bitmap from a filter in the loader's manager is recycled.